When someone checks in and then adds a guest, the guest's check-in overwrites the person's own stored check-in data. Registering afterward then shows the guest's name instead of the person's. Guests should also receive only the services picked for them. The person's own check-in should stay the one that is kept.

In the check-in success callback, SalonDetailFragment sets mCheckInData to whatever data came back. It also writes that data to RegisPreferences: the unregistered slot when there is no profile id, the registered slot otherwise. This happens on every successful check-in, so a guest added later in the same visit replaces the person's own record. That is the record the "all done" step passes on as CHECK_IN_DATA.

My fix is to store the data only when mCheckInData is still null. The first check-in of the visit belongs to the person, and later ones are guests. Incrementing the open ticket count and saving the checked-in salon still happen on every check-in. Separately, SelectServiceDialogFragment quietly adds the first service when nothing was preselected, and that row starts unticked. That can give a guest a service they didn't pick, and it throws on an empty list, so that default goes too. A test should check in "Jo", add guest "Mia" with one chosen row, and assert three things: Mia's ticket lists only that service, the CHECK_IN_DATA extra still says Jo, and the unregistered preference still says Jo.